The account settings tests do not check several user-facing behaviours. Tapping the version row to check for updates is never tested to confirm that no "new" marker appears when no newer version exists. Saving push settings from the push screen is untested: the on/off state and the do-not-disturb time might not be kept. The drawer's night-mode entry is never tested to confirm it flips the stored preference. Tests should cover all three, so regressions in these settings show up.

The existing settings test already clears the cache, toggles push through `push_switch` and exits the session. It never taps `version_layout`. My plan is to add that tap after the cache check, let the activity settle with `Screens.settle(settings, 5, 50)`, and assert that `new_flag_tv` is not shown. The test environment's update check probably answers that there is no newer version, though I still need to confirm what the check returns there. Using `isShown()` rather than reading visibility directly also covers the case where a parent view is hidden.

For the push screen and the drawer I'd write a separate test rather than make the long flow longer. On `PushSetActivity` I read the switch's current checked state, click it, and expect `time_layout` to be GONE when push was on before the click and VISIBLE when it was off. Then I set `time_seek_bar` to progress 2 and tap `title_bar_right_tv` to save. The test should pin down that `AppPreferences.isPushEnabled` ends up inverted and that `getNoPushTime` returns 22. That assumes progress 2 maps to hour 22, which I need to check in the activity. Then in `MainActivity` I click `night_modle_tv` (the id spelling is odd, but it is what the layout uses) and assert that `isNightModel` flips. Comparing against the starting value keeps both tests independent of what earlier tests left in the preferences.